Wizard pages are looked up by bare integer literals such as getPage(6) or getPage(4), scattered across the template panels, the main template panel and the context. Each lookup should refer to the owning page's declared number instead. Then the page-to-key mapping is explicit, and a renumbering cannot silently break lookups.

Right now AcrWizardTemplatePanel7.initData checks context.getPage(6) with instanceof AcrWizardPanelPage6, then casts the same lookup. If the check fails, no rows are added and no table is exported. The literal 6 appears twice, and it must match whatever key page 6 is registered under. The same pattern shows up elsewhere: the switch cases in AcrWizardTemplatePanelMain, getIshikawaPanel in the context, and panels 1, 3, 4 and 6. The fix is for each page class to expose a PANEL_NUMBER constant and for every lookup to use it. The switch needs these to be compile-time constants.

Behaviour should not change. The guarded instanceof path and the unchecked casts keep working as they do now. The page-6-to-template-7 mapping also stays as it is. A test can pin down that template 7 still lists page 6's standards and exports its table. It can also check that a missing page 6 still leaves only the headers.